The connectivity monitor treats a network as online the moment the system says it is available, even before Android has validated that it can reach the internet. On a Wi-Fi network that has just come up, or one behind a captive portal, the app flips to online early. It may count a reconnect and retry queued work too soon. The app should count a new network as online, and as one reconnect, only once it is validated. We also want assurance that the realtime hub stays down after an explicit disconnect rather than reconnecting on its own.

Today NetworkMonitor's onAvailable reads the previous online state, marks the app online and counts a reconnect if it was offline, whatever the network's capabilities are. onCapabilitiesChanged already tests for internet plus validated before doing the same. So an unvalidated network that appears after markOffline turns the app online immediately. When it later validates, the app is already online, so nothing more is counted. The online flag lies during exactly the window where retries would fail. The fix is to have onAvailable ask the ConnectivityManager for the network's capabilities. If they are missing or lack INTERNET or VALIDATED, it returns and leaves the decision to onCapabilitiesChanged. A reconnect is then counted once, at validation.

I could drop the onAvailable path and rely only on onCapabilitiesChanged. But a device may report an already-validated network through onAvailable, and keeping both paths behind the same test is the smaller change. I'll also fix the markOffline comment so it no longer says any onAvailable counts.

This breaks every test that simulates a network returning by calling onAvailable on a bare ShadowNetwork. Robolectric will probably report no capabilities for it, so the callback now does nothing. The outbox and queue-screen tests both repeat the same callback lookup, so I'll move it into a shared networkReturns helper in KdsTestBase. The helper registers validated capabilities for the network first, the way a device would, and then calls onAvailable. The LauncherRun "online" command needs the same treatment, reusing one wifi network for lost and available. In the DataLayerTest reconnect test I'll register validated capabilities for network 7 before building the monitor. A small caps helper builds the valid and unvalidated sets.

The test must cover a second network, 8, that arrives unvalidated. After markOffline, onAvailable plus an unvalidated capabilities change must leave online false. The validated change must then bring reconnects to exactly 3, one more than before. While I'm in this file, I'll extend the hub test. After a dropped long-polling connection recovers, hub.disconnect() must stick. After a couple of seconds hub.isConnected should be false and the server should show zero "brew" subscribers. A sleep is crude, but it gives a background reconnect loop time to show itself.